Partner image uploads, both when registering a partner and when updating one, accept whatever file is sent. The code only reads the extension after the last dot of the original filename and writes the bytes to the partner image folder. I want non-image files rejected before anything is written to disk, and before an existing partner image is removed. The rule should match the other admin image uploads (categories, introduce pages, banners) so all upload points behave the same way. The stream read from each upload should also be closed once the copy finishes.

In the register path of PartnerService, the code gets the login member id and takes the extension from multipartFile.getOriginalFilename() after the last dot. It builds a server path under PathUrl.PARTNER_IMAGE_PATH and calls Files.copy on multipartFile.getInputStream() with REPLACE_EXISTING. The update path only runs when the file is non-null with a non-zero size. It derives the old image name from partner.getImageUrl(), deletes that old file, and then copies the new one the same way. Neither path checks what the file is, and the stream passed to Files.copy is never closed.

The category, introduce and banner services repeat this same pattern. So instead of writing an extension check inside each service, I'll call one shared image validator, FileValidationUtil.validateFile with FileType.IMAGE, in every one of them. That keeps the rule in one place. I'll also wrap each getInputStream() in try-with-resources so the stream is released whether the copy succeeds or throws. The existing catch still logs and throws FailToStoreFileException.

Where the check goes matters. In register, it runs before the extension is parsed, so a bad file stops before a path is built or a write happens. In update, it must run at the top of the non-empty branch, before the old image is deleted. If it ran later, a rejected upload would leave the partner with no image. Register calls getOriginalFilename() without a null guard, so the validator runs first there. I still need to look at how it handles a null or empty file and a missing original filename, and at which exception it throws and how the controllers turn that into a response.

Tests should cover four cases. A non-image upload on register is rejected and nothing appears under the partner image folder. A non-image upload on update is rejected and the existing image file is left in place. A valid image is still stored under a UUID name with its extension. An update with an empty file skips validation and keeps the current image.